The filter menu fragment for the picture gallery misbehaves when its view is rebuilt. The framework cannot recreate it because it has no no-argument constructor, and a fresh view for the same fragment appends the five filter groups again, so the list shows duplicates and loses the user's picks. The groups and their selections should survive a view rebuild unchanged.

Today TukumenuFragment only has a constructor that takes a TukuFilterInterface. Android needs a public empty constructor to re-instantiate fragments, so I add one alongside the existing constructor. In the view setup, serchFilterList gets the house-type, space, style, jubu and hot/new groups appended unconditionally. Because the list is a field, it outlives the view. Every time the view is created again for the same instance, another five groups pile on, and the adapter is handed the doubled list.

I guard the appends with an isEmpty check. That way a recreated view reuses the groups already in the list, choices included. Clearing and rebuilding would wipe what the user picked, so I avoid that. The initializers such as inithotnewselecter still run every time, and I leave that alone. The empty constructor leaves tukuFilterInterface null, so any callback use of it probably needs a null check or a way to reattach the listener. That still needs a look. A test should recreate the view and assert the adapter shows exactly five groups with the earlier selections intact.